On the message screen, reselecting a tab should not fetch its list again. Each tab should load once, the first time it is selected, and keep that list when the user switches away and back. Nothing pins this down today, so a regression that reloads on every switch, with the flicker and extra backend calls that brings, would go unnoticed. A test should lock it in.

The message screen opens from the mine page through mine_msg2 and shows its lists under tabs. Tab 1 shows the repair-record message "您有一条新的维修记录". I want a test that proves a tab's data is requested on its first selection and not on later ones. If selection currently triggers a fetch every time, that listener needs a per-tab "already loaded" guard so reselection only shows the list it already holds. I'd rather guard per tab than preload every tab up front. Preloading would meet "no reload" but waste requests on tabs the user never opens.

The test opens MessageActivity, selects tab 1 and waits for the existing text. Then it inserts a message row straight into the backend store: box 2, accountId 1, checks "后来的消息", state 1, type 2. It switches to tab 0 and back to 1. The old text should still be there and "后来的消息" should not appear. If the load is asynchronous, a negative check made right after reselection could pass before a stray reload finishes. So I still need to check whether the Backend helpers drain pending work before that assertion.